The view-model builder in the DI package only collects a saved-state handle and lifecycle. It never produces a view-model component, so anything that asks for a view-model component, such as ChatViewModel, cannot be created. The builder should work with Hilt's view-model component builder contract: accept the saved-state handle and build the component from it.

Right now ViewModelBuilderImpl implements a local ViewModelBuilder interface. It holds a SavedStateHandle and a ViewModelLifecycle, both null until assigned, and it has no way to set them or to build anything. Its constructor also takes an unused v_2 argument whose purpose is unclear. The other builders in this package (activity, fragment, retained) are being moved onto dagger.hilt.android.internal.builders. This one should implement ViewModelComponentBuilder the same way, so Hilt's view-model factory can drive it. I'm dropping the lifecycle field because ViewModelComponentImpl's constructor now takes only the app component, the retained component and the saved state. I'm also dropping the unused v_2 parameter. Then I'll add the savedStateHandle setter, which returns this for chaining, and build(), which passes the three values on.

build() with no handle set would pass null through. Hilt always sets the handle first, so I'm not guarding against that here. Callers that construct this builder probably pass three arguments today and need updating. A test should build a component with a handle and check that it reaches ViewModelComponentImpl. It should also check that getHiltViewModelMap resolves ChatViewModel by its full class name.